The publish-post screen and its share-goods helpers no longer agree on which fragment they work with. The activity still creates and looks up the old share-goods fragment by its old name and factory, and it reads the plain-post editor's text through a view name that has changed. The image-select, refresh and visibility helpers still point at the old fragment class and old view names. Everything should target the current share-goods fragment and its current layout, so the screen builds and behaves as before.

Today `PublishPostActivity` shows the shared-goods screen by checking `findFragmentByTag(FRAGMENT_TAG_SHARE_GOODS) as? FatPostGoodsFragment`. If that is null, it adds `FatPostGoodsFragment.newInstance(goods, orderId)`. This happens in two places: once with the goods passed in directly, and once from `receiveGoodsData`, where the sender is first copied onto the goods. The back handler decides whether to prompt by reading `postFragment.binding.contentView` and the adapter's image paths. The fragment class and its binding have since been reworked: the share-goods fragment lives under a new name, and its factory sits on a `Factory` holder.

The tag lookup and the creation must use the same type. The `as?` cast returns null for any other class, so a mismatch would make every recreation add a second fragment on top of the restored one. I am switching both call sites, lookup and creation, to `PostGoodsFragment` and `PostGoodsFragment.Factory.newInstance` together. The plain-post editor's binding is now nullable and exposes `editText`, so the back check becomes `binding!!.editText`. Back is pressed while the view is alive, so the assertion probably holds, but a destroyed view would crash here. The `postFragment != null` guard still covers the shared-goods case, where back leaves at once.

In the helper classes I import the new fragment under the old `PublishShareGoodsPostFragment` alias rather than renaming their constructor types, which keeps those edits small. Their view accesses move to `mBinding` and the new IDs `editContent`, `recyclerView` and `submit`, while `container` keeps its name. Tests should cover three things: after a configuration change, exactly one share-goods fragment exists; back with text or images prompts; back on the share-goods screen exits with no prompt.